The third editor module's accessor table is empty, so AudioSourcePlayer and RoxVideoCompositionOperation receive no state events. Mute changes, pause, resume and shutdown never reach the audio player. The video composition operation cannot take part in the preview chain. Both classes should be registered so events are dispatched to them.

Right now ThirdModuleAccessors only declares a static HashMap of Class to EventAccessorInterface, and nothing ever fills it. The comment says the module's issue fills it as its classes come into the build. AudioSourcePlayer now has an accessor, $AudioSourcePlayer_EventAccessor, which maps TrimSettings.MUTE_STATE and the EditorShowState PAUSE, RESUME and SHUTDOWN events onto synchronous calls and has an empty init call. RoxVideoCompositionOperation needs the same wiring through its own accessor. Until both classes have entries in this map, the event dispatch probably finds nothing for them, so the handlers never run.

I'll add a static block that puts both classes with new accessor instances. Each accessor holds only static tables, so one shared instance per class is enough. The preview test changes with this. It now expects RoxVideoCompositionOperation at the head of the chain, ahead of RoxLoadOperation. It should pin that order exactly. A test should also check that a mute change reaches the player. Whoever merges these per-module maps still needs a look, to confirm this one is included.